The passenger app's view models and the background service no longer build against the current service repository. It now hands out its current service, the drivers bidding on a service, and the routing data through calls rather than plain properties. The waiting screen has to keep loading the active service and listening to driver auctions as before, and the build must also compile cleanly against the coroutine collector API it uses.

Right now ServiceWaitingViewModel reads `serviceRepository.current` in loadCurrentService and `serviceRepository.driversForService` in onNewAuction. Both are collected with custom collector objects, LoadCurrentServiceCollector and OnNewAuctionCollector. The repository now offers these flows through `getCurrent()` and `getDriversForService()`, so both call sites have to switch. The same rename reaches FinishViewModel, SplashViewModel, ServiceProcessViewModel (which also moves to `getRouting()`) and MainService. I'll update the calls in place and leave the collectors alone. Keeping the old names through extension properties would only hide the repository's shape.

Collecting with a hand-made FlowCollector object uses the `collect(collector)` overload. The compiler flags that as internal coroutine API here, so I'll opt the class in with `@OptIn(InternalCoroutinesApi::class)`. Rewriting the collectors as lambdas is an alternative, but it goes beyond this fix. A test should check that loadCurrentService still sends the current service through its collector. It should also check that an auction event triggers a collection of the drivers flow.